The home detail screen doesn't build against our shared UI helpers. Its calls to the button, item-row and layout-params helpers pass named arguments the helpers don't seem to accept. It also depends on two oddly named imports, one for the loading spinner and one for the retry-button list. The other screens are being brought in line, and this one must follow: it should compile, show the same rows, buttons, spinner and retry banner as before, and keep every accessibility/test label unchanged ("check_conn", "rename_home", "forget_home", "share_<name>", "tech_toggle").

Right now the screen builds its manage list, home-id card, shares block and tech toggle through the shared `Ui` helpers (`u.itemRow`, `u.button`, `u.lp`, `u.banner`). Each interactive row and the tech toggle gets a stable label through a named argument called `id`. The copy button's layout params are built with `u.lp(content = -2, top = 8)`. The loading state of the shares block creates its spinner with `v_2(a)`, imported from `k2`. The error banner wraps its retry button with `c0_2.F(...)` from `androidx.activity`. Where these two names come from is unclear. From how they are used, one is an indeterminate progress indicator that takes an indicator colour, and the other turns a single button into whatever `u.banner` expects for its actions.

The neighbouring screens are moving to one spelling of the helper parameters. The label argument becomes `contentDesc` everywhere; `tag`, `cd` and `id` all go. Rows use `trailing`, `tint` and `bg`, margins use `top` instead of `mt`, and text uses `bold` instead of `weight`. That makes the `id =` arguments here the odd ones out, and they probably no longer resolve against `itemRow` and `button`. The `content = -2` argument to `lp` is the same kind of problem. I'll pass it as `w = -2`, which I believe is the width parameter, but I still need to confirm that against `Ui.lp`.

For the spinner, the replacement is clear. `DevicesScreen` is switching its own search spinner to Material's `LinearProgressIndicator`, with `setIndeterminate(true)` and the brand indicator colour. I'll import `com.google.android.material.progressindicator.LinearProgressIndicator` and build the spinner the same way. For the retry action, I'll use a plain `listOf(...)` of the single button. That assumes `u.banner` takes a `List` of views for its actions, which I still need to check against its signature. Once both are swapped, the two unclear imports can go.

Only the argument name for the labels changes, not the values. "check_conn", "rename_home", "forget_home", "share_" + the share name, and "tech_toggle" stay exactly the same, because tests and accessibility tooling probably look them up. "tech_toggle" also appears in the settings screen. The two are separate views on separate screens, so the duplicate is harmless, but I'll keep the string identical on purpose. The retry button already passes "shares_retry" positionally, so it doesn't change.

Behaviour has to stay the same. The spinner still shows when there is no state for the home, or when state is `LOADING` and the share list is empty. The banner still shows only for `ERROR` with no shares. Retry still calls `a.rs.load(homeId, true)`, which differs from the init call that passes only `homeId`; I leave that as it is. Share rows still show the "soon" badge and drop the chevron when `sh.soon` is set. The tech toggle keeps its start/centre gravity.

A build of the module is the first check. Beyond that, a UI test should open a home, find each manage row and the tech toggle by content description, and confirm the loading indicator appears while shares load. It should also force a shares error with an empty list and check that a button labelled "shares_retry" triggers a reload.